The ad splash screen sometimes opens the main screen twice. When the app leaves the splash early, or when the ad reports "no ad" or a failure, a delayed follow-up can still fire and navigate again. The splash should hand off to the main screen exactly once.

In the splash ad callback, one branch already starts `MainActivity` and calls `finish()`, but execution then falls through to `handler.sendEmptyMessageDelayed(1, 600)`. The handler's message 1 probably moves on to the main screen as well, so that path can navigate a second time after 600 ms. Separately, `onAdNoAd` and `onAdFailed` start `MainActivity` and finish directly. If message 1 is already queued when they arrive, it can still fire afterwards and navigate again.

The smallest fix is to return right after `finish()` in that early branch, and to call `handler.removeMessages(1)` before navigating in the no-ad and failure callbacks. That clears only the pending hand-off and leaves other messages alone. I'd rather not add a "navigated" flag, because these paths are few and explicit. I still need to check what message 1 does in `handleMessage`, and whether any other callback can also race with it. A test should fire `onAdFailed` or `onAdNoAd` after message 1 is queued, then confirm that `MainActivity` is started only once.